The GW micro-mall payment screen reaches the cashier SDK, a toast helper and the WeChat pay-request builder through names like `c_2.a`, `i.a` and `toPayReq`, which say nothing about what they do. Those entry points now have descriptive names across the project, and this screen must call them so it keeps building. Card, success-message and WeChat payment flows should behave as before.

This activity touches the renamed APIs in three places. The bank-card branch builds `srcArgs` with terminal number, token and bank code, then opens the cashier through `com.prisalia.sicpaysdk.c_2.a` with the result-page title. The result handler shows "支付成功，谢谢使用" through `com.prisalia.utils.i.a` when `resp_code` is "00". The WeChat branch turns the JS API bean into a `PayReq` with `WeiXinPayUtils.toPayReq`. The cashier call becomes `CashierLauncher.startCashierWithTitle`, matching what `PayActivityNew` is switching to. The toast becomes `UiHelper.showErrorToast`, and the request builder becomes `buildPayReq`. I keep arguments and surrounding logic unchanged. I use fully qualified names here because this file already uses them. I only want the call sites to compile against the new names, not a restructured flow.

One thing needs a look. The success message goes through a helper whose new name says "error". I should check what it actually renders and raise whether a success toast belongs there. I should not quietly treat that as intended. I also need to search for any other callers of the old names in the files not covered here. A useful check is that the card path still opens the cashier with the same map and title. The WeChat path should still send a request built from the same bean, and status "00" should still show the message and finish with result 1.